Pressing refresh on the home screen while a news row is still loading can leave things in a mess. The answer for the row that was already in flight and the answers from the refresh arrive close together, and a row may then show another section's headlines or stale ones. The cached menu and section files may also end up wrong. Every row should show its own section's latest headlines after a refresh, and the cached menu and section data should match what the server sent, whatever order the answers come back in.

Each row on the main screen is probably filled by its own background request, and the refresh button starts a new round of requests. The bug needs a specific timing: one row's answer has not been delivered yet when the refresh starts. My guess is that a callback reaches for shared state, such as a current row index or the current menu, instead of the row it was started for, or that one round's writes to the cache land on top of the other's. I still need to confirm that in the main activity before I change anything there.

The timing has to be forced in the test, not left to chance. Sleeps and real threads would make it flaky. Instead I pass ShadowPausedAsyncTask.overrideExecutor a list's add method, so every request waits in a queue. The test starts the main screen, runs only the first queued request and idles the main looper. It then serves a changed sport feed ("Sport fresh"), taps updateNewsImage, and keeps draining the queue and idling until nothing is left. The drain has to loop, because results post back to the main looper and can start new requests while it idles. Running the batch and idling are separate steps, so I believe the list is not changed while forEach walks it.

The checks: row 0 shows "Home one" and "Home two", row 1 shows only "Sport fresh", allMenu.dat holds "Home::home:::Sport::sport", and home.dat equals HOME. Together they cover both the screen and the cache.